BackgroundView, like the other custom views in this package, still depends on a set of unclear in-house helpers: StyleAttrs for its styleable attributes, an ImageRequest/LifecycleRegistry image loader with opaque options calls, a private RoundedImageView copy under the old custom view package, and an avatars package. These make the views hard to read and maintain. The view should read its XML attributes through the app's generated resources, load background drawables with a standard image library, and use the standard rounded image widget. Its behaviour should stay the same.

Right now the constructor reads attributes through StyleAttrs.BACKGROUND_VIEW and takes index 0 as the background id, with 9 as the default. Images load through LifecycleRegistry.getInstance(context).load(resourceId), which returns an ImageRequest. In the sized path it calls getOptions().resize(width, height), then apply(), then getOptions().enabled(true). In the unsized path it calls animate(true) and enabled(true). What apply() and enabled() actually do is unclear, and that is the core problem. The rounded image also comes from a private copy of RoundedImageView.

I am moving the view onto R.styleable.BackgroundView, Picasso and the makeramen RoundedImageView. The other custom views are getting the same kind of swap to R.styleable and androidx classes. With Picasso, the sized path becomes load, resize(width, height) and centerCrop(). The unsized path uses fit() with centerCrop(), so the image follows the view's measured size instead of loading full-size. I can't rely on the old animate(true) here. fit() delays the request until the view has been laid out and can't be combined with resize, so the two paths have to stay separate. I'm using Picasso.with, so the Picasso dependency has to be a version that still offers it. The makeramen library has to be added as well. AvatarResources now imports from the avatar package, and that class still needs a look.

The styleable declared in attrs.xml has to keep the background-id integer at index 0, because getInt(0, 9) depends on that position. Any layout XML that refers to the old RoundedImageView class by name probably needs updating. A test should check that the view falls back to background 9 when the attribute is missing. It should also check that the sized path requests exactly the width and height taken from the dimension resources.